Two monitoring views break quietly when something cannot be fetched. In an object adaptor's details table, if one profilable object's calls fail while another's succeed, the table does not render that row cleanly. Selecting a cache whose server cannot be reached only prints the failure, and the user is told nothing. The failing row should show the "error retrieving" text while the good rows keep their numbers. An unreachable cache should show an empty table and a status message naming the cache, so problems are visible and not hidden.

The adaptor table's model takes each column's class from row 0. When the first object answers, a column such as the sixth holds a Float there. A later row whose object failed holds the error string in that same column. The table then probably picks a numeric renderer for the whole column and trips over the string. The fix in the node is for getColumnClass to report Object when the rows disagree and to keep row 0's class when they agree, so the unlimited/sized behaviour of the size column is unchanged when all its rows agree. For CacheNode, the CacheModel constructor leaves cacheParams null after a failed fetch. It should fall back to empty params and add a status message built from Error_Retrieving and the node name.

I want tests that fix both behaviours. For the adaptor, I open the DocumentAdaptor node and reach into its profilableObjects. I keep the first real object and put in the LoginController, narrowed without checking, as the second. Its calls then fail on the server side, and I don't need any special fixture object. Reading values is not enough to expose the renderer problem. So on the EDT I call prepareRenderer for every cell with the table's own getCellRenderer. Then I assert that row 1, column 5 equals the Error_Retrieving text and that row 0, column 5 is still a Float.

For the cache, I unbind MainCache from the Caches naming context and select the already-listed node. I check that the details are empty and wait for the status text "Error_Retrieving: MainCache". The rebind has to sit in a finally block so later tests still find the cache. I leave the other details tests and the operation-profile test as they are.